The document upload screen reads the picked files from the image picker's `inputs` field. That name no longer matches the view model's API, which is being moved to a clearer naming. The binding should read the picked images under the renamed field, so the upload screen keeps working after the rename.

Right now `DocumentUploadBinding` reads `viewModel.inputs` in two places. The first is during `executeBindings`, where it registers the LiveData with `updateLiveDataRegistration(1, ...)`. The second is in the upload action's `invoke`, which reads `inputs.getValue()` when the button is tapped. It sizes an `ArrayList` with `collectionSizeOrDefault`, falling back to 10, and builds one request per document with Base64-encoded content. The `ImagePickerVM` field is being renamed to `images`, in step with other renames in the confirmation and stored-invoice bindings, so both reads have to move to `images`. This is a plain rename. The behaviour should stay the same: the registration index, the read at tap time and the request building do not change.

If I changed only one of the two reads, observation and submission would point at different fields. Other bindings or code that use `inputs` on `ImagePickerVM` probably need the same update, and I still have to check for them. The comment in `executeBindings` still says "read viewModel.inputs", so it should be updated too. A test should pick images, tap upload, and check that the number of requests and their encoded content match the images in `images`.